LazyTypeDelegate and the code that works with it are typed against the unclear names lw5 and nw5 rather than the Kotlin reflection interfaces they stand for. This makes the property delegate hard to read and to use alongside real KProperty and KType code. The class should expose those standard reflection types directly.

LazyTypeDelegate wraps a Function0 in lazyDelegate, and every member forwards to the value that function builds, so the first call of any member builds it. Today the class implements lw5, its type-returning member is j() returning nw5, and getDelegate casts the lazy value to lw5. From the way DataStoreHolder passes PROPERTIES entries into getValue and ToggleStateNode indexes its property arrays, lw5 is probably KProperty and nw5 is probably KType. I plan to implement KProperty, rename j() to getReturnType() returning KType, and have getDelegate cast to KProperty. A local adapter type would only hide the mismatch, which is why I am not adding one.

The forwarding stays lazy. getReturnType still builds the delegate on its first call, the same way equals and hashCode do. The remaining overrides in the class, along with callers in DataStoreHolder, ElementProvider, ColorSchemeProvider, ReadOnlyMapView and ToggleStateNode, need to move to the same types; any caller still using j() needs a look. A test should check that getReturnType returns what the delegate returns and that the Function0 runs only once across several calls.